The financial calendar response model has no fields, so the data the server sends is lost when the response is parsed. The calendar item class gets nothing, and neither does the per-node class. I want both to hold their payload and expose it through normal getters and setters. That way the calendar screens can read image, item, group, central bank, event and holiday data.

Right now `FinancialCalendarReponse` declares `FinancialCalendar` and `FinancialCalendarReponseDataNode` as empty static classes. A JSON mapper filling them has no properties to bind to, so callers get objects with nothing in them. I'll model `FinancialCalendar` as an `imageId` int plus an `items` list of strings, which means importing `java.util.List`. `FinancialCalendarReponseDataNode` gets four String fields: `financialCalendarGroupData`, `centralBankNews`, `financialEvents` and `holidayReports`. Each field gets a plain getter and setter, the same bean style as the sibling request models such as `SetSignalTopRequest` and `FollowManyGroupsRequest`. I'm not using public fields or constructors, because the mapper probably relies on bean accessors.

One open point is typing the node fields as String. If the server actually returns nested objects or arrays under those keys, parsing will fail or coerce, so the real payload needs a look. The `FinancialCalendarReponseData` class between them stays as is. A test should deserialize a sample payload into both classes and check that each field, including a missing `items` list that should come back null, round-trips through its getter.